The new-version dialog is unreliable. If the update check answers while the app is switching screens, for example going from login to the main screen, no activity is showing and the dialog is silently dropped. The main screen also starts its own check every time it is created. Each available update should be offered once, on whichever screen appears next.

Right now MainActivity calls checkForUpdate(), which calls UpdateManager.getInstance().checkUpdate(), on every creation. UpdateManager's success path marks the new version in AppPreferences, then asks UpdateChecker for the current activity. If that activity is null or finishing, it just returns. So a result that lands between screens is lost. I want UpdateManager to remember the update in a pendingUpdate field on UpdateChecker. UpdateChecker already tracks the current activity through onActivityResumed, so that callback can show the pending dialog and clear the field. To make this possible, I'll pull the dialog construction into a package-private showUpdateDialog(activity, update) that both paths can use.

Once the lifecycle tracker handles delivery, MainActivity doesn't need its own trigger. I'll drop checkForUpdate() and the UpdateManager import. I still need to confirm that the check is started somewhere else, probably at application start, so that removing this call doesn't stop update checks entirely.

UpdateChecker is a singleton that the tests keep across runs, so the AppTest teardown should reset pendingUpdate as well as registered. Tests should cover two cases: an update that arrives with no current activity appears when the next activity resumes, and it does not appear again on a later resume.